Providers in the DI package do not share a common type. SwitchingProvider and SwitchingSubProvider implement k8.c_2, ObjectProvider and SimpleValueProvider implement InstanceSource, and AppComponent types its cached provider fields as k8.c_2. The injector factory classes are also named differently from file to file. Anyone reading or extending the graph has to translate between these names. The package should use javax.inject.Provider throughout, with one consistent set of factory names. Every index must keep returning exactly the factory and argument it returns today.

Today SwitchingProvider implements k8.c_2, an interface whose name tells a reader nothing. Its get() switches on index. Cases 0 through 28 each build a new factory from component.self and a fixed int. The factory is one of three classes: ActivityModuleInjectorFactory, ActivityModuleInjectorFactory2 or AuthModuleInjectorFactory. Index 29, and any value outside 0 to 28, falls to the default, which builds ActivityModuleInjectorFactory with 17. The class comment says AppComponent creates one instance per index from 0 to 29 and binds each to a different class in its injector map. So the mapping from index to factory and argument is what matters, and it must not shift at all.

The root problem is that one concept has several names. ObjectProvider already builds ActivityInjectorFactory. This file and SwitchingSubProvider name the factories ActivityModuleInjectorFactory and ActivityModuleInjectorFactory2. ObjectProvider also uses ScreenInjectorFactory and PageInjectorFactory. The provider contract itself is split between k8.c_2 and InstanceSource. I want all of these providers to implement javax.inject.Provider, and I want the factory references to follow the ActivityInjectorFactory naming that ObjectProvider already uses. That gives ActivityInjectorFactory, ActivityInjectorFactory2 and AuthInjectorFactory.

I could keep k8.c_2 and add an adapter, or make k8.c_2 extend Provider. Either way there would still be two names for the same idea, and AppComponent's fields would still be typed with the unclear one. Those fields are assigned through k8.a_2.a. Switching them to Provider, and wrapping them with app.di2.DoubleCheck.provider, keeps the memoizing wrapper while giving the code a readable type. I still need to confirm that DoubleCheck.provider behaves the same way k8.a_2.a does, caching one instance per wrapped provider. If it does not, the banner API, OkHttp client and package database would stop being single instances.

For the switch itself, each case keeps its int argument exactly. Only the class name changes, and each old class maps one-to-one onto a new one. Doing this by hand is easy to get wrong with 29 cases plus a default, so I will check each case against the old version. The default case needs care in particular. It must keep passing 17 and keep absorbing index 29 and out-of-range values. The comment warning that index 30 needs 29 split out first stays relevant. In SwitchingSubProvider the separate index space from 0 to 7 stays separate, and its default keeps 29.

Other places have to follow. SwitchingSubProvider, ObjectProvider and SimpleValueProvider change their interface and factory names. ObjectProvider's example comment now names ActivityMembersInjector3 rather than ViewMembersInjector. SimpleValueProvider builds UnsupportedInjectorFactory in place of ProvidedValue. AppComponent's field types and initialisers change. I also need to check the rest of the project for remaining references to k8.c_2, InstanceSource and the old factory names. Any caller that casts to the old interface would break.

A test should call get() on SwitchingProvider for every index from 0 to 29 and assert the concrete factory class and the int it received. It should also check one negative index and one index above 29 to pin the default to ActivityInjectorFactory with 17. The same checks apply to SwitchingSubProvider for 0 to 7 and for out-of-range values. Each provider should be checked as an instance of javax.inject.Provider. The three AppComponent fields should return the same object on repeated get() calls, so the caching is confirmed to have survived.